On the discovery screens, scrolling to the end of the list and loading the next page replaces the rows already shown instead of adding to them. Users lose the earlier results and cannot browse past the first page. Later pages should appear below the loaded ones.

In ListPageDiscoveryActivity, the addItems path sets the page limit from the response size and then calls items.clear() before addAll. Every page the base class requests with take and skip therefore wipes what came before, so only the most recent page is visible. ListDiscoveryGroupActivity has the same clear-then-add. As I understand it, handleData in the base paging class already clears the list on a fresh load. If that holds, the per-page clear is redundant on refresh and wrong on load-more. I'll confirm it in handleData before relying on it. The fix is to drop the clear in both activities and let the base class decide when to reset, rather than adding a separate refresh flag here. I'll also rewrite the class comments to match.

In the page activity, the null check on the response stays. The group activity still calls addAll(groupList) without a guard, so a null groupList throws. Its comment already notes this. A test should seed more items than the first page holds, wait for the first page, trigger loadData(true), and check that the total grows to all seeded items rather than resetting.